Date and integer formatting and parsing helpers currently live in NumberFormatHelper inside the layout2 package. Writers and readers across the codebase need them, and they belong in the core package so layout code doesn't own general formatting. Callers should use the core location instead.

RevisionAnnotationWriter writes the aml:createdate attribute by calling NumberFormatHelper.formatIsoDateZone. It only does so when the date differs from CalendarDate.MIN_VALUE. Many sibling classes call other helpers on the same layout2 class. NameBuilder uses parseIntShrinking, RevisionWriter2 and MetaXmlWriter use formatIsoDate, DocPropsReader uses parseDateFlagless, and DateValue uses parseDateLenient. These are general formatting and parsing routines, so I'm moving them to an app.core.IntFormat class and pointing each call site there. The alternative would be a thin delegating wrapper left in layout2, but that keeps the dependency in the wrong place.

In this file the change is one new import and one call redirected to IntFormat.formatIsoDateZone. The MIN_VALUE guard and the blank check stay as they are. The moved method must produce exactly the same zone-suffixed string, and a test should check that aml:createdate output is unchanged for a normal date and still left out for MIN_VALUE. Other NumberFormatHelper imports still exist in sibling files, so whatever stays in that class needs a look.